The Fresco image loader breaks on hosts that ship without Fresco's native imagepipeline library: the pipeline tries to run native code and use native memory that isn't there. Images should still load on such hosts, with decoding and byte storage done entirely in Java.

FrescoImageLoader builds its ImagePipelineConfig with a custom network fetcher, downsampling turned on, a pool factory, WebP support and its own executor supplier. It sets no memory chunk type and never turns off native code. So Fresco probably keeps its defaults, which assume the native imagepipeline library is present for memory chunks and for transcoding or decoding. On a host without that library, those code paths fail when they try to load it.

The fix belongs in the builder. I set the memory chunk type to BUFFER_MEMORY so pooled bytes stay in Java-managed buffers, and I turn on setNativeCodeDisabled through experiment() so no native path is picked. That covers both needs, since only one of them would still leave a native dependency. The builder already calls experiment() for WebP, so I start a second experiment() chain before it and keep the WebP and executor settings as they are. I still need to check that the configured pool factory supplies buffer-memory pools. The native library may also still be loaded somewhere else, for example in Fresco initialization or in the dependencies. A test should build the config and check that the chunk type is BUFFER_MEMORY and native code is disabled.